Searching treatment centres by name while the list is sorted by distance breaks when the user's location fix has a negative latitude, i.e. anywhere south of the equator. Searched results there should be ordered nearest first and paged just as they are in the northern hemisphere.

The searched-by-distance query is built by interpolating `$latitude` and `$longitude` straight into the SQL text. In the ORDER BY, the second latitude term is written `Address_Latitude-$latitude` with no spaces. When the latitude is negative, that text becomes `Address_Latitude--30.2`, and SQLite reads `--` as the start of a line comment. Everything after it on that line is dropped: the rest of the latitude term, the whole longitude term and the `ASC`. That leaves the ORDER BY broken. The longitude terms already have spaces around the minus, so a negative longitude yields `- -77.0` and works.

The fix is to put spaces around that minus, as the other three terms already have. Binding the coordinates as query arguments would be sturdier, but the query already mixes a bound `:query` with interpolated `limit` and `offset`. For now I keep the change small. The other distance queries in this repository probably need a look for the same pattern. A test should place the centres at negative latitudes, hand over a negative-latitude fix, and check both the nearest-first order and the result count for a couple of search terms.